Several ApiClient2 methods that delete or change data have names that say they fetch something. getDiary deletes an appointment. getTopBanner deletes a house. getStringZ puts a house on shelf. getWarnRequest deletes an agent comment. Callers read as if they load data, which misleads anyone maintaining them. Each method should be named for what it does.

Each of these four wrappers just forwards to an apiService call whose name is accurate: deleteOwnAppointment, deleteHouse, putHouseOnShelf and deleteAgentComment. The first three pipe the result through mapDownloadResult. deleteAgentComment returns the raw Result<String>. Only the wrapper names are wrong. The odd one is getTopBanner. SaleHouseIndexActivity's requestDownShelf calls it, and so do delete paths in PostHouseActivity, EditHouseActivity and OwnHouseListAdapter. I'll rename each wrapper to match the apiService method it calls and leave the bodies and return types untouched, so behaviour stays the same. I'm not adding aliases or deprecated shims, because keeping the old names would keep the confusion around.

Every caller needs the new name. That means AppointmentListAdapter's deleteComment and deleteAppointment, SaleHouseIndexActivity's up-shelf and down-shelf requests, PostHouseActivity, EditHouseActivity (its doc comment too), and OwnHouseListAdapter. I should grep for any other callers before I'm done. A successful compile plus the existing flows working as before is the main check. There's one open question: down-shelf calling deleteHouse may be intended, or it may be a separate bug. It probably deserves its own look.